Null-to-empty string handling goes through a secondary helper class, util.StringUtils2, in many places, including the invite info mapper. We want these call sites to use the main util.StringUtils helper instead, so there is one string utility and not two parallel ones that can drift apart.

Right now InviteInfoMapper imports util.StringUtils2 and calls StringUtils2.emptyIfNull on detail.description before it goes into setDescContent. The same helper turns up in token params, plugin implementations, the invitation list mapper, startup code and the QoS logger. Those places use emptyIfNull, nullToEmpty and trimToEmpty. I am moving every caller to util.StringUtils. I expect the methods there keep the same names and null handling, though I still need to check that util.StringUtils has all of them with matching behaviour. In this file only the import and the one emptyIfNull call need to change.

One trap is KwaiConversation. It already imports utils.StringUtils, a different class with the same simple name. There I have to write util.StringUtils fully qualified instead of adding a clashing import. A test should confirm that a null description still comes out as an empty string in the invitation record.